The game-logic helper that enemies call to draw their attack-hit effect is named as if it drew an upgrade effect, and the flag that enemies set when the hero is struck is named as if it toggled the HUD. Both names mislead readers. Each should be named for what it actually does, with no change in behaviour.

In AimBoss, while showAttack is set, the draw code calls gameLogic.drawUpgradeEffect at the sprite position, 20 pixels up. It passes direction 1 when the boss is left of player.screenX, 0 otherwise, along with attackType and false. What this draws is the enemy's attack or hit effect, not anything to do with upgrades. The same misleading name shows up in FinalBoss, MonsterSprite, Bomber, ChaseLevel and FrontTurret. MonsterSprite, Bomber, ChaseLevel and FrontTurret, and also BossEnemy, set gameLogic.showHud = true right next to BattleScene.heroHit, so that flag really marks that the hero was hit.

I'll rename the method to drawHitEffect and the flag to heroHitShown, and keep every call site in the same change so nothing breaks. The arguments stay exactly the same, including the trailing boolean, which is false here and true in FinalBoss and MonsterSprite. I prefer renaming to adding wrapper aliases because aliases would keep both names in use. The declarations in gameLogic, and any other readers of showHud, still need checking. No new test is needed beyond a successful build and the effect still rendering the same in both directions.